The boss stage code is hard to follow because the same per-frame operations are called under several different names. Bullets are advanced with a call named as if it set an animation frame, and sprites are stepped with a call named as if it only made them visible. Other stages use yet more names for the same steps. Every stage should call these operations by one clear name that says what actually happens each frame, so readers stop mistaking bullet movement for animation or visibility changes. Gameplay must not change.

In the boss stage's update, each wave member in waveA, waveB and waveC is called with setFrame(4), then render and advance. The cannons, the sparks and the game's activeSprite are each called with show() once per frame. Judging by the other stages, these calls are probably aliases. BossStage3 uses setFrameDelay and setFrameRate on minions right before drawShots and updateBullets. GameLevel2 uses setAnimRow and setAnimRowAlt before drawBullets and tick. In Enemy, damage only forwards to shootAt, and the fire variants all forward to fireBarrage. So names like setFrame and show probably describe what each call looks like, not what it does.

My plan is to call the canonical methods directly. The wave loops will use moveBullets(4), and the per-frame step on cannons, sparks and activeSprite will use tick(). I keep the arguments exactly as they are (4 here), because the speed of each wave matters to gameplay. Before switching, I still need to check that setFrame really forwards to moveBullets and that show() really forwards to tick(). If either one also sets visibility or resets a frame, the swap would change behaviour. This matters most for activeSprite, which has visible set to true just before. The same check applies to the aliases used in the other stages.

A test should fix the per-frame results. For one wave member, bullet positions after a step at speed 4 should match the old results. Cannons, sparks and activeSprite should be advanced the same way each frame as before. After that, any aliases left unused can probably be removed.